A screen light switched on just for the current session goes off again whenever preferences are reloaded, and it should stay on until undone or the app restarts. Also, sharing by email opens the mail app without the recipient filled in, and leaving the splash early still opens the next screen.

Right now loadPreferences looks only at pref_screen_on. If that preference is false it calls downDisplayLight. So a light the user turns on for this session only, which probably lives in settings under SETTINGS_LIGHT_ON_SESSION, is cleared on the next reload. Skipping downDisplayLight entirely would break the point of mirroring the preference both ways: a cleared preference must still drop a flag set earlier. So I will light the screen when either the preference or the session flag is true, and otherwise turn it off. Undoing the session flag stays with checkScreenLight, which still needs a look. The session flag persists in settings, so MainActivity has to reset it on every launch, next to the cached content it already clears. Otherwise "session-only" would leak into later launches.

While here, two other fixes. Mail apps read Intent.EXTRA_EMAIL as a String array, so the single address has to be wrapped in one. Otherwise the recipient is ignored. MainActivity also needs an onDestroy that cancels lTimer, so a splash that is left before its timer ends opens nothing.

Tests should pin down these cases:
- With the preference false and the session flag true, the window flag stays set.
- With both false, the window flag is cleared.
- A fresh launch resets the session flag.
- getStringArrayExtra on the share intent returns the address.